The shared composable slots in ComposableSingletons.ProfileScreenKt have opaque names like `lambda$_1646315433`. That makes the call sites in My List and the other profile screens hard to read and easy to get wrong. Give them names that say what each one renders.

MyListScreen passes `ComposableSingletons.ProfileScreenKt.`lambda$_1646315433`` as the navigation icon to MeTopBar. That value is the ArrowBack icon described as "Back", but nothing at the call site says so. A reader has to open the singletons object to learn it. The same entry is used in CommunityScreen, AnnouncementsScreen, WatchHistoryScreen and MovieRequestsScreen. MovieRequestsScreen also uses several other numbered lambdas for the title, the placeholders, the clear icon, the submit label and the empty-state item.

I'd rather rename the vals in ComposableSingletons than inline the icons at each screen. Renaming keeps the single shared instance, and every caller still gets the same content. The name for this one is backIcon. Because it is a plain rename with no change to the content, the only risk is missing a call site, and any missed one fails to compile. So every reference has to be updated together, including the one here. No behaviour test is needed; a successful build is the check.